The APRS main screen connects to the APRS-IS server with the port 14580 typed directly into two places: the raw socket check and the EasySocket connection setup. The port should come from the shared APRS settings utility instead, so every connection path uses the same value and a later change happens in one place.

Right now AprsMainActivity opens a plain Socket in a background runnable to test whether the server is reachable. initSocket then builds EasySocketOptions with a SocketAddress. Both pick the saved host from aprsSettingBean and fall back to a fixed address when it is empty, and both put 14580 in as a literal. If someone edits one and not the other, the reachability check and the real connection could point at different ports. I don't want a local constant in this activity, because the other APRS screens probably connect too. The shared place is AprsStringUtil, which already holds keys like APRS_SETTING_BEAN, so I'll point both call sites at its defualPort field. The spelling of that name is odd, but it has to match how the field is declared there.

The host fallback logic stays exactly as it is. I should check that defualPort really holds 14580, so the behaviour does not change. I also still need to look at whether the fragments or the settings activity have their own literal port. A test, or a quick check, should confirm that both the reachability socket and the EasySocket address end up on the same port as before.